The SDK config class is called AppConfig2, and it keeps the merchant's payment callback URL in a field named sessionId. Every recharge screen reads that field when it creates an order. The names mislead anyone who reads or maintains the payment flow. The config holder and the callback URL value need names that say what they are. Behaviour must stay exactly the same.

Right now LewanSDK.setNotifyUrl stores its argument in AppConfig2.sessionId. Each payment screen then passes that same field along when it creates an order. The screens include the UnionPay, Alipay, Tenpay, recharge-card and bank-card fragments, the YeePay activities, RechargeActivity and RechargeCenterDialog. So the value is really the notify URL, yet it is called a session id. The class name AppConfig2 says nothing about it either. I'm renaming the class to SdkConfig and the field to notifyUrl instead of adding a new field beside the old one. Keeping two fields risks a reader and a writer going out of sync.

Every import and every reference has to move together: the UnionPay pay click, the other recharge screens, the screenshotDir assignment in LewanSDK, and the code comments that say "session id". LeCoin mode still sends "localHost" in place of the URL. Other files probably use AppConfig2 too, so I still need a project-wide search. A test should check that the value set through setNotifyUrl is the one sent to order creation.